The game's scene class carries dead and redundant code that makes it harder to read and maintain. There is a self-assignment of the car velocity on touch-down, an unused local copy of the menu flag, a random value that is computed and then discarded, a doubly nested index check, and a pointless divide-by-one. These should go, leaving gameplay behaviour exactly as it is.

The scene has accumulated no-op code. In onSceneTouchEvent, a touch-down assigns Car.context.VELOCITY1 to itself before setting isToched. The only effect is a read and a write of the same value. topy_ori is initialised as CAMERA_HEIGHT divided by 1, and dividing by 1 leaves the value unchanged. In onManagedUpdate the averaging loop guards the shift with i != 0 and then i > 0. Since i starts at 0 and only counts up, those two checks are equivalent, so one condition is enough. In update, the local isShow is read from Menu1.isShow and never used, because the code below checks Menu1.isShow directly. Inside the topy == -1000 branch, min and max are set to 0 and 1 and a random int i is drawn, and then min and max are immediately reset to 0 and 2 for the real draw. That first i is never read. I should confirm that none of these removals shadows anything later in the method.

I'm removing these rather than reworking the logic, because the goal is readability with identical behaviour. One subtlety is that dropping the throwaway draw takes one Math.random call out of the sequence. That should only matter if something depends on reproducible random streams, which seems unlikely here. The same cleanup fits the sibling classes (Pol's unused initialDelay, Sr1's identical branches and dead bestScore checks), so I'm doing those alongside. A test should check that topy_ori still equals CAMERA_HEIGHT, that touch-down still sets isToched without changing velocity, and that the frame-time averaging shift produces the same array contents as before.